The border on TextSnippetType3Data uses a different border model from the one used elsewhere in the atomic UI library. This snippet's border should deserialize and render the same way other components' borders do, so the server's "border" payload behaves consistently.

TextSnippetType3Data currently parses its "border" field into com.zomato.ui.atomiclib.data.BorderData, while the shared border type appears to be Border in the atomiclib image data package. The JSON key stays "border" and only the Kotlin type changes. Gson will then map the same payload onto Border's fields, so I need to check that Border's serialized names cover what the backend sends for this snippet. Border must also be Serializable, because the data class implements Serializable and a non-serializable field would break it. I am swapping the type rather than adding a mapping layer from BorderData to Border, since a plain type swap keeps one model and avoids a conversion step.

Every place that reads border from this data, such as the view renderer, probably accesses BorderData properties. Those callers need a look and an update to Border's API. A test should deserialize a sample "border" JSON into TextSnippetType3Data, assert the Border fields are populated, and confirm that a missing border still yields null.